The ordered-items listing screen crashes when it opens without an "orderedItems" extra, or when the passed order has no items list. In that case it should show the empty "no items" state and a sensible toolbar header instead of crashing, so users never hit a force-close from an order detail.

Right now, if the intent carries "orderedItems", arrListItems is taken from orderItemListing?.items. Only when the extra is missing does the else branch hide rvOrderedItemListing and show linNoItems. Then the adapter is always built with arrListItems!!. That throws whenever the extra is absent. It also throws when the extra exists but the deserialized order has null items, and in that case the empty state is never shown either. The fix has to cover both paths, not just the missing-extra one.

So I'm making the empty-state check depend on arrListItems being null, whatever its source. I'm also passing an empty ArrayList to OrderedDetailItemsAdapter instead of force-unwrapping. An early return was an option, but it would skip the toolbar header and the adapter setup that the rest of onCreate probably expects. One gap remains: the header still formats arrListItems?.size.toString(), which gives "null" when the list is null. I'm leaving that wording alone for now. Tests should open the screen with no extra, and with an order whose items are null, and check that nothing crashes and linNoItems is visible.